The shop screens are moving to a new way of reaching the shared view model that holds the market list, its next page, scroll state, refresh flag and asset balances. The direct property access they use today is going away, and the shop, open-result and box-opening screens are already being updated. The market screen must follow, or it will not build and could end up reading a different instance from the other screens. Its filter label, empty bottom slot and item click handlers should also match the shared helpers, and the type-filter chip should be usable from other shop files.

Today ShowMarketUI reads the shared state through the `localViewMode` property and pulls `myMarkerOrderListRefreshing` and the list data from it. The code's own comment says these live there so they are shared. The other shop screens, ShowShopUI, ShowOpenBox and OpenResult, are switching to `getLocalViewMode()`. If the market screen kept the old property, it would break once that property goes, or it would drift from the instance that OpenResult clears when it is disposed. So I call `getLocalViewMode()` once during composition, in the same place `viewMode` is read now, and change the import to match.

I am also replacing the inline lambdas with named ones from the shared shop code: the `{ "All" }` label, the `{ _, _ -> }` bottom slot of StateLazyColumn, and the `marketItemClick(bean, navController)` call. The other files are already doing the same kind of rework, such as turning `openResult` into an extension on NavController. Using named, shared lambdas probably keeps these instances consistent between screens instead of building fresh closures inline. The main risk is behaviour drift. `AllLabelLambda` must still produce "All" while the id stays -1, which the comment says turns into an empty type filter. The value from `ShowMarketListLambda()` should still draw nothing under the list. `MarketItemClickLambda(bean, navController)` must still navigate for the tapped bean.

ChooseTypeItem becomes internal so other files in the module can reuse the chip. This matches ShowAnimation being opened up in the same way. I still need to check for name clashes within the package.

A test should confirm that selecting "All" sends an empty type filter and that tapping a market item opens the right detail. It should also check that the refresh flag and list come from the same view model instance the other shop screens use.